Exporting to a file breaks when the output is opened more than once. The first call to openFd on FileOutputTarget hands its file descriptor number to the caller. Every later call fails, because the descriptor cannot be given away a second time. The readOnly flag also only counts on the first call. Each call should give the caller its own working descriptor, opened in the requested mode. That way the writer and any later reader can each use the file independently. The behaviour needs a regression test.

Today openFd opens a ParcelFileDescriptor once, caches it in the descriptor field, and returns descriptor.detachFd(). After detaching, the caller owns the fd number. The cached ParcelFileDescriptor no longer holds anything, so the next detachFd throws. The empty catch swallows that, and the method returns -1. Because of the caching, a later read-only request also reuses whatever mode the first call chose. The root problem is treating a one-shot handoff as reusable state.

The fix is to open a fresh ParcelFileDescriptor on every openFd call and detach it right away, without touching the field. I could have kept the cache and reopened only after a detach, but every call detaches, so caching never saves anything. Opening per call also lets readOnly choose MODE_READ_ONLY or MODE_READ_WRITE | MODE_CREATE each time. That frees the descriptor field for getFileDescriptor(). That method currently drops its ParcelFileDescriptor into a local. It should store it in the field so close() can release it, since that fd is still owned by the wrapper and not handed off. I should check that close() really closes the field as I expect. Callers of openFd still have to close the numbers they receive.

The test should write a small file and call openFd twice, read-write first and then read-only. Each returned number goes into a FileDescriptor through its fd field set by reflection, then into a FileInputStream. Reading the first byte must give 'G' both times. Closing the stream closes the fd, which matches the ownership contract.